Browsing backup data for an Informix instance opens the plain file-system browse. The Informix agent's instances are not given any browse behaviour of their own. Restoring from that browse then follows the generic file-system path, which is wrong for Informix: ON-Bar restores the server as a whole, so the restore should be the instance's own restore dialog. The goal is for Browse Backup Data on an Informix instance to show the instance as the Informix agent sees it in browse, and for Restore from there to start the instance's restore instead of building a generic file-system restore.

In the browse root, createAppTypeNode picks the browse node for an agent by its id. Only 22, which is Oracle, gets its own node, and everything else falls back to BrowseAppTypeNode. BackupSetNode.browseAction always wraps the selected node in a fresh FsBrowseBackupSetNode, so any agent-specific browse node for a backup set or instance is never used. I'll add case 62 returning InfBrowseAppTypeNode. I'll also add a static browseNodeOf that builds the agent's browse node for the selected node's parent, populates it, and returns the child whose getSourceNode() is the selected node. If none matches, it falls back to a plain FsBrowseBackupSetNode. Going through the agent node is better than a second switch on agent id, because the agent node already decides which child type each instance gets, and that keeps one place in charge of the mapping.

Matching uses identity on getSourceNode(). That only works if the agent's children are built from the same tree nodes, so I probably need to check that InfBrowseAppTypeNode wraps the existing children rather than copies. The fallback keeps other agents working exactly as before. browseNodeOf builds a ClientRootNode2 from clientOf(node) just to get createAppTypeNode, which should be cheap but does populate the agent.

The Informix instance browse node starts the instance's own part restore and returns null from restoreAction. Today, restoreAction in ClientRootNode2 dereferences the argument right away, so a null would throw. I'll return null early, and document that null means the node started the restore itself. Callers of ClientRootNode2.restoreAction still need a look to confirm they treat null as "nothing more to do".

A test should check three things. Browsing an Informix instance yields the Informix browse node. Restore from it opens the instance restore and does not throw. Browsing a file-system backup set still gives a plain FsBrowseBackupSetNode.